HomeActivity no longer compiles after other files change. The logger class now lives under the app's own package, and the user-preferences delegated-property array has a new, plain name. The activity should build again and keep the same logging and preference lookup behaviour as before.

HomeActivity imports AppLogger from a top-level logging package. In onCreate it reads UserPreferences.$$delegatedProperties and takes index 26 to pick the preference property that decides between the tutorial suggestion and the permission requests. Both references break because AppLogger has moved under app.logging and the array is now exposed as delegatedProperties. The fix is to repoint the import and rename the field access. I keep index 26 and the rest of the logic as they are. Adding a compatibility alias in the old package would only leave two names to maintain, so I won't.

I should probably search the project for any other users of logging.AppLogger or $$delegatedProperties, because more callers are likely outside this file. A build is the main check. A test should confirm that properties[26] still resolves to the same preference as before, so the tutorial and permission branch chooses exactly as it did.